Price calculation is not covered for two awkward cases: an optional cover whose rate has a zero denominator, and product 1003 priced without a dealer discount. The total should still come out, with the bad cover adding nothing and the user told the rate could not be parsed, and a test should lock this in.

The only change is a new test in ShopRulesTest. It exercises InsuranceCalcWorker.calcTotalMoney on an order built by the test's own order() helper, after pretreatment through InsuranceWorker.pretreatmentInsurance. In that test I choose the second insurance in the custom list, mark it chosen, give it its first option and set that option's rate denominator to 0. Dividing by that would either throw or produce nonsense. The intended behaviour, which I think the calculator already has but which nothing checks, is that the cover adds 0 and a toast saying "费率解析失败！" is shown. The rest of the order should still be priced.

With the machine money set to 12345 and product 1003, the base part should be 2% of 12345, which is 246.90. This setup has no dealer discount, so the total should stay at that figure. I assert against new BigDecimal("246.90") because BigDecimal.equals compares scale, so the test also fixes the two-decimal scale of the result. ShadowToast checks the exact toast text. If either assertion fails, the calculator probably needs changes that this test alone does not supply.